The refresh method on RegisterStep2Fragment is misspelled as notifyDatesetChanged, while the adapters use notifyDataSetChanged. The mismatch is confusing and makes the method hard to find. It should carry the standard spelling, and every caller should use that name.

Today RegisterStep2Fragment exposes notifyDatesetChanged. It refreshes expandableAdapter when that is non-null and always calls validateReport, so Next follows the current selection. RegisterStep2Fragment calls it from its own click handler after clearing an item. The child fragments RegisterStep2IncludeSelectorListFragment and RegisterStep2IncludeSubbaseListFragment also call it through getParentFragment after toggling a checkbox. The only problem is the typo. Keeping it beside the adapter's real notifyDataSetChanged invites mistakes when someone searches for or reads the code.

I am renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one behaviour. Every call site has to move with the rename: the internal call and the two child fragments. Other callers may exist, so I'll search the project for the old name. The body stays as it is, including the null guard and the validateReport call, which still needs sendBtn from initResources. A test only needs to confirm that the project compiles and that toggling a selection still updates Next.